The sound manager is full of statements that build a StringBuffer with a diagnostic message and then throw it away. They appear in the volume setters and in the catch blocks of playSound, the short-sound path and stop. Nothing is ever logged, so they only allocate garbage and clutter the code on a device where allocations matter. Player state checks also compare against the bare number 400, which readers must decode from a comment. The class should behave exactly as before, but read plainly, with no dead message-building and with player states named.

In setVolume and setTrackVolume, every non-null player gets a StringBuffer built with "VOLUME …" text before the setVolume call. That buffer is never printed or stored. The catch blocks in playSound and stop append the exception text to a fresh buffer and then call printStackTrace anyway. The short-sound catch appends the exception to a buffer and does nothing else. All of these are leftover logging with the output call gone. They cost an allocation per call, and setVolume makes one per loaded clip in a loop over indices 0 to 5. They have no side effects I need to keep. StringBuffer.append on an exception only calls toString, so dropping the calls cannot change behaviour.

The other change replaces the literal 400 in the play-guard and in stop with Player.STARTED, the MMAPI constant for that state. The existing comment already says 400 is STARTED. Using the name makes that comment redundant, so I shorten it to say only why the guard exists. The behaviour stays the same: a request for the clip already playing returns early, and stop only calls player.stop() when the player has started before it deallocates and closes. I am not reworking the error handling. The short-sound catch will be left empty, which is what it effectively was already, and the other catches still print stack traces. Turning these into real logging would be a separate decision.

With the buffers gone, the if bodies in the volume setters shrink to single statements and their braces can go. I keep the 0..5 bounds check and the null checks. The same dead-buffer and magic-number cleanup is happening in the record store, sprite and panel code, so I keep the style consistent. No test can see the removed buffers. What is worth pinning down is that volume changes still reach each loaded player, and that replaying the current STARTED clip does not restart it.